Three problems in the driver log view model need fixing. Every refresh and every truck event save starts a new single-thread executor that is never shut down, so idle threads pile up over a long driving session. Deciding which team member is the "other" driver for an event compares driver ids by reference, so an event can get the wrong co-driver. Switching the active driver is skipped when the current active driver is an empty placeholder, so a valid driver id never takes effect. All three affect log accuracy and app stability.

Right now `refreshSingleThreadExecutor` and the event-saving path in `fetchLocationAndRecord` each call `Executors.newSingleThreadExecutor()` inline and hand it one task. Nothing keeps a reference, so nothing ever calls `shutdown`. A single-thread executor's worker does not exit on its own, so each call leaves a thread behind. I'll keep each executor in a local `ExecutorService` and call `shutdown()` right after submitting. That still lets the queued task run to completion, and the thread ends afterwards. I'm not moving to one shared executor, because I don't want to change ordering or lifecycle assumptions in this pass. A shared executor would also need shutting down in `onCleared`.

The co-driver choice compares `settingsVal$Driver.getDriverId() == AppSettings.driver.getDriverId()`. If the id is an object type, which the `Objects.equals` call elsewhere in this class suggests, then two equal ids held in different instances compare unequal. The code then takes the else branch and assigns the wrong co-driver to the event. `Objects.equals` compares by value and also handles null ids. `AppSettings.driver` is still dereferenced directly on that line. Whether it can be null there needs a look.

In the active-driver switch, the outer condition already ensures `activeDriverLiveData.getValue()` is non-null. The inner `!isEmpty()` check, though, skips the switch entirely when the active driver is an empty placeholder. That is exactly the state where assigning a real driver matters. I'll replace it with a plain null check on `active`, so an empty active driver is compared by id and replaced. Because of the outer guard, that check now always passes. Empty drivers' `getDriverId()` then gets compared, which `Objects.equals` already tolerates.

Tests should pin down the following. Ids that are equal but held in distinct instances pick `AppSettings.coDriver` as the other driver. An empty active driver gets switched when a matching main-driver id arrives. The refresh and save tasks still run after their executor is shut down.